The view-binder classes for the traffic detail screen and its sibling screens fill their view fields by calling a one-letter method, `a`, on `Finder`. That name says nothing about what happens: whether the view is required, or whether the result is cast to a type. It is unclear what contract these binders depend on, and they probably no longer line up with the lookup methods `Finder` is meant to provide. Every binder should use `Finder`'s descriptive required-view lookups, with the same IDs, descriptions and view types, so binding works and reads plainly.

The constructor of `TrafficsDetailUnbinder` stores the target and then assigns nineteen fields on it. Each field gets its view from `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The view types include `ImageButton`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `Button`. One call is different. `tenLine` uses `finder.a(source, R.id.ten_line, "field 'tenLine'")` and passes no class, so the same name `a` covers both a typed lookup and an untyped one.

That overloading is the core problem. A reader cannot tell from `a` whether a missing view throws or returns null. They also cannot tell whether the typed form casts the view. The description strings such as "field 'detailName'" suggest an error message for a required view. The name itself promises nothing. The same pattern appears in `ScreenDetailUnbinder`, `TrafficsSetBinder` and `PrograssActivity_ViewBinding`, so this is not a one-file oddity. The binders are probably meant to follow one `Finder` API that names its lookups by what they do.

My approach is a direct substitution that keeps every argument. Calls that pass a view class become `findRequiredViewAsType`, and the untyped `tenLine` call becomes `findRequiredView`. Source, resource ID, description string and class all stay as they are, so the mapping from layout to field does not change. Another option is to give `Finder` an alias named `a` that forwards to the real methods. I won't do that, because it keeps the opaque name at every call site and leaves two names for one behaviour. Another option is to rewrite the binders to call `findViewById` themselves. That would drop the shared description-based error reporting and cast handling, and it would make these binders differ from each other.

The main edge case is `tenLine`. Because it passes no class argument, it must map to the untyped `findRequiredView`. Otherwise the call won't compile, or it would need a cast added by hand. The other edge case is behaviour on failure. I still need to check that the `Finder` methods I switch to treat a missing view the same way `a` did, most likely by raising an error that includes the description. If `a` quietly returned null before, any screen whose layout lacks one of these IDs would start failing at bind time. Examples are the optional `linearAd` container or `tenLine`. I'd rather find that out now than ship it.

Other code has to move too. The sibling binders need the same renaming for the result to be consistent, including `ScreenDetailUnbinder`, `TrafficsSetBinder`, `PrograssActivity_ViewBinding`, and probably any other binder that still calls `finder.a`. `Finder` itself needs a look to confirm it exposes both methods with these parameter lists. If nothing calls `a` any more, it may be removable. I'll search for leftover `finder.a(` calls before finishing.

A test should bind `TrafficsDetailActivity` against its real layout. It should assert that each of the nineteen fields, from `rightButton` through `detailUninstall`, is non-null and has the expected view type. `tenLine` only needs to be a plain `View`. A second test should bind against a layout missing one required ID. It should check that the failure names the matching field, for example "field 'detailShutdown'", so the description strings still reach the error. The same checks would be worth running for the sibling binders that change alongside this one.